The settings screen ("Ajustes") on phone and TV has no way to reach the player's subtitle options. Users want a "Legendas do Player" row, placed after "Controles do Player" and before "Descanso de tela", that opens those options. Changes should be saved and show again when the row is reopened.

The SettingsScreen is about to host SubtitleSettingsContent in a dialog, and that composable gets a restart group whose restart block is ComposeContentLambda4 kind 5. That branch already unpacks the captured content, second and third values and calls SubtitleSettingsContent(timeline, this.enabled, focusRequester, …) with updateChangedFlags(3457), which is the 3456 the restart group passes with its lowest bit set. Its third value, though, is named onSeekCommit, as if it came from the seek picker. In SubtitleSettingsContent that parameter is onChange, the callback each subtitle edit goes through before "Salvar" hands the result to updateSubtitleSettings. I rename the local to onChange so the restart path reads the same as the signature. Behaviour does not change; the cast, flags and call order stay as they are.

The real work is elsewhere: the new row, the dialog and the restart group. A Robolectric test should check, on phone and TV, that the row sits between "Controles do Player" and "Descanso de tela". It should also check that "Desativar legendas" followed by "Salvar" leaves subtitleSettings.subtitlesEnabled false, and that the sync-guide reset sets manual_sync_guide_enabled to true.